Opening the PPT list, or any other document-type screen, can show it already in selection mode, with items checked or a stale selected count left over from the previous screen. A refresh after sorting should also rebuild the list the same way the screen's first load does.

The selection flags isShowSelect and isCheckAll and the counter selected_Item are static. A new PPTFragment instance therefore inherits whatever the last screen left in them. If the user leaves while in selection mode, the next fragment starts in selection mode too. I want each new instance to start clean, so I reset all three in onCreate. That runs once per instance, before the subscriptions are set up. Resetting them in onCreateView would wrongly clear the selection when only the view is recreated.

In the sort-refresh handler the code builds a File from the external storage root and calls getDocumentList directly. That duplicates the initial load logic. Calling initView() instead keeps refresh and first load consistent. I still need to check that initView doesn't re-attach things that shouldn't be duplicated. The same fix applies to the other document-type fragments. A test should open a fragment after another one was left in selection mode and assert that no selection is active.